After a user changes their nickname and returns, the 我的 (Me) tab header still shows the old name. The name is saved, and the user info screen shows it, but the Me tab does not. The header should show the new nickname without a restart.

Today ChangeNickNameActivity saves the updated MyApplication.User with DbUtil and shows the success toast. It then sets result 129 for its caller, UserInfoActivity, which updates its own tv_username. Nothing tells the Me fragment inside MainActivity that anything changed, so its tv_username header keeps the old text. The 129 result code only reaches the immediate caller, and MainActivity is two screens back. Chaining results back through UserInfoActivity would be fragile. The app already has MessageManager for broadcast-style updates, so I will call MessageManager.getInstance().sendMessege(17) right after the success toast. I still need to check that 17 is the code the Me fragment listens for to refresh user info. If it is not, that listener needs to handle it.

In the test, I keep a reference to the Me header TextView when I click it. After the nickname screen finishes and UserInfoActivity shows 小明, I wait until the header text equals 小明 as well. I use a wait because the message may be delivered asynchronously.